Many screens build styled text through a class in androidx.appcompat.widget that goes by the opaque name z1_2. This order list adapter uses it in several places: the "共" item-count line, the receiver header with its icon, and the "入账" income lines. The name says nothing about what the class is or does, which makes these spots hard to read and review. I want it to have a clear, descriptive name that every caller uses. Rendered text and behaviour must stay exactly as they are today.

Right now the adapter imports androidx.appcompat.widget.z1_2 and calls new z1_2(1) in four places. The first is getSpannableStringBuilder, which appends a "共" TextSpanStyle at 12sp in color_333333. The second is the receiver-header branch taken when isBackground() is true, which appends a BitmapSpanImage of order_detail_head with alignment 2 through a(...). The other two build the "   入账 " income label, once when a subtitle exists and isDistribute is false, and once inside the distribution branch where getIsDistribution() equals "1". Nothing about how these work is wrong. The cost is that every reader has to work out what z1_2 is before the span-building logic makes sense.

The class is not only a span builder. ProbeTask constructs it with five arguments (pinger.h(), a Codec, a RiskInfoProvider, and two nulls), so one type serves more than one role. One Kotlin caller already works around the bad name with a local alias, "as SpanBuilder". Spreading that alias isn't a real fix: Java has no import aliases, and a span-specific name would be wrong for the ProbeTask use. So I'm renaming the class itself to SharedHolder, a neutral name that fits both constructors, and updating every reference. That Kotlin file keeps its SpanBuilder alias and only changes the name it points to.

The rename has to reach every form of reference, not just imports:
- GoodsPopupDialog and GoodsParamPopup use the fully qualified androidx.appcompat.widget name inline.
- DeepSearchGoodsGridView chains .run { a(...) } directly off the constructor.
- ProbeTask needs the five-argument form.

Other files probably reference the class as well, so I'll search the whole project for the old name rather than trust a partial list. In this adapter the nearby Y_2 import and all span parameters stay exactly as they are. Only the type name and constructor calls change.

This is a pure rename, so the main check is that everything compiles and nothing still refers to the old name. A useful test would pin down the text the adapter produces: "共" plus the counts for an item, and "   入账 " followed by the subtitle amount in both the distribution and non-distribution branches, with the same sizes and colours. That would show the new name produces identical output.